The tutorial screen's generated subclass, like the other `_` activity classes, no longer builds. It no longer counts as implementing HasViews, because the platform's findViewById is now declared generically. It also still refers to a progress-layout field and to listener, runnable and task helper classes under names that probably no longer exist in the project. I want the tutorial screen to compile and behave as before: its views bound, its buttons wired to the right handlers, and its UI and background work dispatched as they are today.

TutorialActivity_ extends the tutorial activity and implements HasViews and OnViewChangedListener. In onViewChanged it looks up each view through the finder, casts it into a field, attaches a click listener to six ids from autoAlbumCancel to tutorialCloseButton, and then calls setupPager last. Its overrides hand UI work to mainHandler as posted runnables and hand other work to BackgroundExecutor as tasks.

There are two separate reasons it no longer builds. The first is findViewById. HasViews asks for a plain findViewById(int) that returns View, and Activity now declares the method with a type parameter bounded by View. The inherited generic method is not a subsignature of the interface's plain one, so the compiler does not accept the class as implementing HasViews. The second is naming. The class assigns progressLayout and constructs helpers such as TutorialAutoAlbumCancelClickListener, TutorialPulseRunnable and TutorialHideLogoTask. Those names probably no longer match what the base activity and the helper classes in the package declare. The names they use now appear to be progressView, TutorialAbracadabraCancelClickListener, TutorialViewRunnable2, TutorialStepRunnable2 through 4 and TutorialExecuteTask2 through 5. Before relying on them I still need to check each one against its declaring file.

For findViewById I want an override that calls straight through to super and declares View as its return type. The erasure of the generic form is View, so this is a legal override, and it gives the interface exactly the signature it expects. Casting at each call site would not help, because the problem is the missing interface method and not the call sites. A generic override would leave the same mismatch. Putting the method on the tutorial base class could also work, but every `_` activity needs the same fix. AlbumsActivity_, SplashActivity_ and SelectAlbumActivity_ get the same plain override, and AlbumActivity_ and AlbumPhotoActivity_ get a final one. The Menu_* screens get theirs through MenuBaseActivity. Keeping it in this class matches the other activity subclasses that carry their own.

For the names, only the identifiers change. Each id keeps the handler role it had. autoAlbumCancel still gets the cancel listener, autoAlbumOk still starts the flow, skipButton and skipText still both skip, and tutorialCloseButton still finishes. The constructor arguments stay the same: this for listeners, this and the view for the pulse runnable, and this with two empty strings for the tasks. startPulseAnimation, hideLogo, showHelpLayout and showHelpText still post to mainHandler, and the four background methods still go through BackgroundExecutor. The numbered helper names say little about what each one does, so I need to check that each one actually does the work its method name promises. Swapping TutorialStepRunnable3 and 4, for example, would still compile but would show the help text and help layout the wrong way round.

Two edge cases matter. The null checks before setOnClickListener stay, so a layout that lacks one of the ids is still skipped quietly. setupPager still runs after every field and listener is assigned. progress_layout still binds as UpdateProgressLayout, just into progressView, and any other reference in this file to the old field name has to move along with it.

A test should first pin down that the class compiles as a HasViews and that findViewById returns the same view the platform finds. After onViewChanged on the tutorial layout, it should check that progressView and the other fields are non-null and of the expected types. Clicking each of the six ids should trigger the matching base-class handler. Each posting method should run its body on the main looper, and each background method should reach the matching base implementation.